The batch download test simulates a pull-to-refresh by hand: it scrolls, builds raw touch events and dispatches them. The album details test already has its own drag helper for the same layout. The duplication should go, so both screens' pull gestures are driven the same way and stay in step.

In the album details test, drag takes an AlbumDetailsActivity and is private. It finds the scroll view by R.id.over_program_scrollview and scrolls it to the end of its child when fromY is greater than toY, or to the top otherwise. It then drags on R.id.program_pull_to_refresh_view. The batch download test repeats that by hand: scroll to top, then down at y 100, move to 400, up at 400. The two screens use the same view ids, so I'll open the helper to package scope and widen its parameter to Activity. Then BatchDownloadActivityTest can import it statically and call drag(activity, 100, 400). I prefer that to copying the helper or adding a shared utility class. The body only uses findViewById, so Activity is enough.

There is one edge case. The helper's down/move/up timing and x coordinate may differ from the hand-written events, and its doc comment speaks of scrolling to the end. For a downward pull it scrolls to 0, which matches the old code. The batch test should still see page 1 requested twice and three items.